In the shop list screen, pulling to refresh while a load-more request is still in flight causes trouble. The refresh resets paging to page 1 and fires a second request, and the two responses race. The list can end up with the wrong contents and the paging counter drifts. A pull-to-refresh during an active load-more should be ignored, and the spinner should be dismissed cleanly.

Right now onRefresh sets page back to 1 and calls getShops(). onLoadMoreRequested calls getShops() with the current page. Both requests share shopListener. Its onNext calls initShops and then page++, and nothing tracks which request is outstanding. If a refresh starts while a load-more is pending, both responses run the same handler. Each increments page. Depending on arrival order, the load-more page may be treated as a page-1 replacement, or appended after a fresh list, and page ends up off by one. I'll keep a loadingMore boolean. It gets set in onLoadMoreRequested and cleared in both onNext and onError, so a failed load-more doesn't lock out refreshing for good. In onRefresh I'll bail out early when it's set, calling refreshLayout.setRefreshing(false) so the spinner doesn't hang.

Cancelling the in-flight request would be the other option. I don't know whether the HTTP layer supports that, so a simple guard is the smaller fix. The reverse race still needs a look: a load-more fired during a refresh isn't blocked by this flag. A test should trigger load-more, then refresh before the response arrives, and check that no second request goes out and the spinner stops. After the load-more succeeds or fails, a refresh should go through normally.